Typing a pad name into the outline's text filter doesn't find the peripherals that use that pad. Only function names are matched. Typing characters such as "[", "(", "." or "+" also misbehaves, because they act as regex syntax instead of matching literally. Users want to search by pad name and get predictable literal matches, with only "*" and "?" working as wildcards.

Right now the filter loops over each peripheral's functions, and over the peripherals of a family, and ORs together wildcardMatch(f.getName()). The pins attached to each function are never consulted. So when a user searches by a pad name like one containing brackets, the peripheral is hidden even though it uses that pad. The fix is to walk f.getPinsList() inside both function loops and also match pin.getPad().getName(). Both the peripheral branch and the family branch need this, or the two will disagree. I'm assuming getPad() is never null for a pin in this model. That probably needs a look.

The second problem is in wildcardMatch. It lowercases the pattern, turns "?" into ".?" and "*" into ".*?", and leaves every other metacharacter to the regex engine, as its own comment admits. Pad names use brackets, so that matters here. I can't simply Pattern.quote the whole thing, because the wildcard translation happens afterwards on the same string. Instead I escape every character that is neither "*", "?" nor a word character, before the "^*" prefix is added. That keeps the wildcard handling intact and makes punctuation match literally. The prefix then joins onto an already-escaped pattern, which is fine. Tests should pin down a pad-name search, a bracketed name like "PA[1]", and a pattern containing "." that must not match arbitrary characters.